The BuzzPermission provider factory in the benefit DI package implements and calls helpers under opaque names (c_2, f_2) from an unclear package. It should use the standard Dagger factory interface and non-null provides check so the code reads clearly and matches the sibling factories.

Today BuzzAdBenefitBaseModule_ProvideBuzzPermissionFactory implements c_2 and passes the module's BuzzPermission through f_2.f before casting it. Those names say nothing. Judging by how they are used, c_2 is the factory contract behind get(), and f_2.f is a null check on whatever the module provides. The sibling factories for Gson, LoadAdIdUseCase, BuzzBanner, BuzzCoviAgent, AuthUseCase, DataStore, HeaderBuilder and SharedPreferences are moving to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. So I do the same here, and behaviour should stay as it is.

I swap the two imports, the implements clause and the call in provideBuzzPermission(). The cast to BuzzPermission and the get() delegation stay unchanged. One factory uses Q9 rather than j9 for its imports, so the remaining factories probably also need a look for leftover references. A test should check two things: get() returns the module's instance, and a null from BuzzAdBenefitBaseModule.INSTANCE.provideBuzzPermission() throws, as the old check probably did.